Resuming the Klarna session creation coroutine, and metadata retrieval too, hands the caller the finished value wrapped in Result.success instead of the value itself. Downstream code that expects the raw session gets a Result object and breaks. Resumption should deliver the plain value.

In CreateKlarnaSessionContinuation, the resume path sets the top bit of label so the state machine treats the entry as a resumption, then calls container.createKlarnaSession(null, null, this). If that returns COROUTINE_SUSPENDED it passes it up, which is right. Any other value gets wrapped in Result.success. But a continuation's invokeSuspend is expected to return either the suspension marker or the bare result; the machinery around it does the Result wrapping when it resumes the completion. So the value probably ends up wrapped twice, and a caller casting to the session type would fail.

The fix is to return outcome directly. That covers both branches, so the COROUTINE_SUSPENDED check and its import go away. MetadataRetrieveContinuation has the same pattern around startCoroutineUninterceptedOrReturn and needs the same change. A test should resume each continuation when the inner call completes right away and check that the caller gets the raw value, not a Result. It should also check that a suspending inner call still passes the marker through.